Four favorite-sync tasks each write the merged bookmark list back into the cached ListFavoriteBookmarksQuery result with their own copy of the same steps: look up the AppSync client and its store, build the query data, and enqueue the write. The copies have already drifted in how they handle a null __typename or nextToken. The write-back should live in one place next to the other favorite-bookmark query helpers so that every caller behaves the same way.

Right now FavoriteSyncTask and FavoriteSyncTask2 each fetch the client from AppSyncClientHolder, take its store, turn a null __typename or nextToken into an empty string, write a new ListFavoriteBookmarksQuery.Data, and enqueue the operation when it is non-null. CreateFavoritesTask does the same but returns early when the query, list, client or store is missing. AwsCreateMutationTask passes cacheTypename and cacheNextToken straight through with no null defaulting. I want one static helper in FavoriteBookmarksQueries that takes the query, typename, items and nextToken. It will default the two strings to empty, do nothing when there is no client or store, and enqueue the write with a null callback as every caller does today.

The helper takes the query as a parameter rather than building ListFavoriteBookmarksQuery.builder().build() itself, because the create tasks write to a cached query object they kept. Callers keep their own null checks on query and list, and the helper handles the client and store. AwsCreateMutationTask will now get empty-string defaulting for null values, which probably matches what the others intended, but that is worth a look. The now-unused imports in the callers need cleaning up. A test should check that null typename and nextToken reach the store as empty strings, and that a missing client or store writes nothing and does not throw.